A Multiaddr can be built from bytes or from a peer, host and port, and it can be written out as text. It cannot be read back from that text, such as "/ip4/127.0.0.1/udp/4001/quic-v1/p2p/<id>". Callers and tests need the text form, including a trailing peer id, to round-trip into an equal address.

Today Multiaddr keeps an optional peerId apart from its binary address bytes, and toString writes the address with the peer id appended as a last /p2p component. My plan for parsing is to undo exactly that. If the final "/p2p/" segment has no further slash after it, I split it off, decode it with PeerId.fromBase58, and turn the rest into bytes with AddressCodec.fromText. Otherwise the peer id is null and the whole text is encoded. I want to keep the p2p part only when it is the very last component. For a circuit address like ".../p2p/<id>/p2p-circuit", the p2p stays inside the bytes, which matches how the binary form carries it.

AddressCodec needs fromText, with per-protocol encoding for ip4, ip6, ports and p2p. PeerId needs fromBase58. Bad input throws IllegalArgumentException from those helpers. Tests should check that parsed text gives the expected bytes and peer id, that toString returns the same text, and that circuit addresses still report isCircuit.